The card preview screen's toolbar title leaves out the category name. It shows only " Cards", or nothing at all for sticker-style content, so users cannot tell which category they are browsing. The title should start with the category name, for example "Roses Cards" or just "Roses".

The preview activity passes only `title` to `UiHelpers.setupToolbar`. That value is just a suffix: " Cards" in one case and empty in the other. The category name sits in `path`, which is probably filled from the same data the tests set to "Roses", but it never reaches the toolbar. The simplest fix is to pass `path.concat(title)`. That keeps the existing suffix logic as it is, so an empty suffix gives just the name and the " Cards" suffix keeps its leading space. I would rather do this than rebuild `title` earlier, because other code may still read `title` as it stands.

While I am here, the teardown code unregisters the static `UiHelpers.pageChangeCallback` but leaves the field set. A later instance could then hold on to, or try to unregister, a callback that belongs to a dead pager. I'll null the field after unregistering it.

The preview tests should assert "Roses Cards" for the images case and "Roses" for the stickers case.